When MainActivity is recreated, for example after a configuration change or after the process is restored, the community tab stops behaving correctly. The activity keeps holding a community fragment that is never shown. The activity should work with the community fragment instance that is actually live, so its state and interactions are kept.

Right now MainActivity always builds a fresh fragment with CommunityFragment.newInitialize() and passes it into the list with MallFragment, LoveBaseFragment, CartFragment and MineFragment. On recreation, the FragmentManager restores the old fragments on its own. The pager adapter probably reuses those restored instances by tag, not the new ones. So the activity's communityFragment field points to an object that is never attached, and any call the activity makes through that field reaches a dead fragment.

The smallest fix keeps the current creation path. After creating the fragment, I scan getSupportFragmentManager().getFragments(), and if a CommunityFragment is found I use that instance in place of the new one. Because the field is reassigned before the list is built, the list and the field agree on the instance. Other tabs are still rebuilt fresh. They may have the same issue, but nothing in the activity keeps a reference to them. On a first launch no CommunityFragment exists yet, so the new one is kept.

A test should rotate or recreate the activity and check that communityFragment is the attached instance.